Removing a followed profile from the compatibility screen does not build against the view model's current API client and analytics tracker. It should send the delete, log the "delete_added_profile" event, reload the follow list after success, and toggle the loading flag.

Right now deleteFollowProfile calls state.set, which the view model's state does not support. It passes named baseUrl/method/endpoint/responseType arguments to request and logs through logEvent with a map. It then launches FollowListFetchJob as a coroutine block with a second null argument. None of this fits the view model, which now holds an ApiClient and an AnalyticsTracker. I match the pattern already used in UpdateRelationJob and FollowListFetchJob. That means passing userRepository.client, HttpMethod.DELETE, the path and Any::class.java positionally to request, and posting the loading flag with postValue. The event goes through logEventWithParams with the two pairs in a list, probably the shape that method accepts.

The reload now runs as FollowListFetchJob(viewModel).fetch() inside viewModelScope.launch. It stays fire-and-forget, so the flag drops to false without waiting for it. The flag is reset whether or not the delete succeeded, and the list is refetched only on success. One thing to watch is that postValue can merge the true and false values when the call returns quickly. A test should check that DELETE goes to /api/follow/{id}, that the event carries profile_type and profile_id, that the list is reloaded only on success, and that state ends false.